After picking a pickup and a destination and tapping "Continue" on the route map, the booking flow should reach the vehicle-class step. That step should list the six tiers, the chosen route, the payment line and a pre-order button for the selected class. Today this step is not reliably reached or covered.

The booking test class already drives the flow through "Booking", the airport, "Where to?", "Flame Towers" and "Route on map", and checks that back navigation returns to "Places nearby". Nothing checks what happens after "Continue". In BookingSummarySection, the override of b hands the BoxWithConstraints content to a plain three-argument function cast. The content is probably a ComposableLambda, so the CLASSES page likely goes wrong when the cast or invocation hits that path. Passing Composer and Int explicitly through ComposableLambda.invoke matches what the runtime expects and keeps the boxWithConstraintsScopeOf wrapping unchanged. I prefer that to wrapping the content again in another function type.

The test should walk to the classes page and assert nine things. Each tier must appear: E-Class, V-Class, S-Class Business, S-Class Premium, Maybach and Sprinter VIP. The route header must read AIRPORT plus " → Flame Towers". The payment line "Google Pay · Epoint Wallet" must be present, and so must "Pre-order E-Class", which shows E-Class as the default selection. Each tier's name goes into the assertion message so a failure reports which one is missing.